The view-binding classes, among them the one for the QR-scan rewards screen, look up each child view through postError.values. That name is unclear. It says nothing about finding a view and reads as if it belongs to error handling, so anyone reading a bind method has to go and check what it does. I want these binding classes to resolve their child views through the standard view-binding lookup helper, so that each bind reads plainly. The behaviour must not change: same IDs, same casts, same null checks, and the same report of which view is missing.

In this class's bind method, each child view is fetched with postError.values(view, id), in the order img_barcode, lay1, ll_heading, tv_instruction1, tv_instructions, tv_member_id, tv_member_name and view_line_heading. Each result except view_line_heading's is cast, and each is null-checked. Before every lookup the local id is set, so that on failure it names the view that was not found. The code treats the helper as returning a View, or null when no child has that id. Nothing about that contract needs to change. What is wrong is where the lookup goes through: a name with no meaning that has nothing to do with views.

I'll replace every call with ViewBindings.findChildViewById(view, id) and import androidx.viewbinding.ViewBindings. It takes the same arguments and its contract is also "child view or null", so the casts, the nested null checks and the id bookkeeping all stay as they are. I could wrap postError.values in a better-named local method instead, but that keeps the unclear dependency alive and adds a second helper. Calling the library method is simpler and matches what the other binding classes (RewardsBinding, StoreInformationBinding, RewardGuestBinding) are moving to. The cast on the root to LinearLayout is untouched and can still throw ClassCastException if the layout's top element isn't one.

The other binding classes need the same swap and the same import. Whether postError is used anywhere else, and whether its import can then be dropped, still needs a look. A test should inflate this layout and check that bind succeeds and returns the expected views. It should also check that a layout missing one of these ids makes bind fail, with the error naming that id.